When a card's bin info carries no tokenisation enforce data, the add-card flow has no consent sheet to show and falls back to submitting the card. In that case the card should instead be saved and paid for straight away, using the details the user entered, so the payment completes without an extra step.

Right now showTokenisationSheet checks binInfo?.consentData?.tokenisationEnforceData. If it is present, it tracks the primary save consent display and shows the tokenisation sheet. If it is absent, it calls submitCard(). That fallback is wrong for what we want: with no sheet to show, the flow should go directly to saving and paying with the card. I'll replace the fallback with saveAndPay(cardDetails()), which probably matches what the sheet's confirm path ends up doing. I still need to check how submitCard and saveAndPay differ and what each sends before I'm sure of that. The explanatory comment changes with it.

The enforce-data branch stays as it is. A test should pin down that when tokenisationEnforceData is null, no sheet is shown and saveAndPay is called with the current card details, not submitCard. A second test should pin down that when the data is present, the sheet still appears and the consent-displayed event is still tracked.